When a reset check fails in MenuJobsTest, the assertion message names "selectionFlags[i]", but the array actually checked is levelResults. The failure output points at the wrong field and misleads whoever is debugging. The messages should name the field that is really checked.

Two places in MenuJobsTest loop over indices 1 to 31 and assert that each entry is -1. One is the check after requestedCode becomes 160, and the other is the assertResetDone helper. Both read l.levelResults[i], but the message string still says "selectionFlags[" + i + "]". The label is probably left over from an earlier field name that no longer matches. The assertions themselves are correct. Only the text a developer sees on failure is wrong.

The fix is to change the label to "levelResults[" + i + "]" in both places. I keep the index in the message so a failure still shows which slot broke. The GameHarness describe() output has the same problem: it prints labels like "bonus" and "codeEnd" for currentCode and requestedCode. I'll rename those labels to the real field names in the same pass so diagnostics stay consistent. No behaviour changes, so no new test is needed.